Two bugs in the relation field set controller. Setting a null value while a temporary local value is held throws a NullPointerException instead of clearing it. When some objects from the new list are skipped, the wrong link ends up selected. Both should behave correctly.

In the value-change handling, when `_temporaryValue` is set, the code checks `newValue.toString() != null` before comparing. That dereferences `newValue` first, so a null new value throws, and the null check guards nothing. It should check `newValue` itself. Then a null value falls through and clears `_temporaryValue`, which matches the comment that any other value clears it.

In the loop that appends links from `newList`, each new link is selected with `nl + i`. That index assumes every earlier `newList` entry was appended after the `nl` domain links. When an entry is skipped, the index drifts and points at the wrong link, or past the end. I could keep a separate counter of appended links. Selecting `relation.getLinkCount() - 1` right after `addLink` is simpler, because the link just added is always the last one.

A test should cover two cases. First, a null value with a temporary value set must not throw. Second, a `newList` with a skipped middle element must still select exactly the appended links.